Two flows in the words section have no test coverage. First, core-word sync can finish while the core words screen is stopped in the background, and the screen is then rotated. After that, the screen should show exactly one history fragment and no stale progress dialog. Second, in the word quiz, a wrong tap, a right tap and a quick extra tap on the same quiz must count it only once. After "redo", each quiz answered right must count again so the main screen shows 100%. I want both flows pinned down so regressions are caught.

The existing WordsTest drives the app through Screens helpers. It starts a logged-in MainActivity, clicks into a feature, runs the service the screen started, waits for a fragment, and checks text. The only quiz helper, shownQuiz, finds the stored WordQuiz whose stem and choice texts match the screen. It always looks in article "text_3" of year "2007", which fits the tri-word tests but not the word quiz screen. That screen draws its quizzes from a different article, "wanxing" as I read the data. So first I split shownQuiz. The old two-argument form keeps its behaviour by delegating to a new overload that takes the article tag. The existing callers then stay untouched.

For the core-words case I want the lifecycle timing. A sync should end while CoreWordActivity is stopped and has already saved its state, and a recreate should follow. So I open the screen, get the ActivityController from Screens.openNext, and take it through pause, stop and saveInstanceState with a fresh Bundle. Only then do I run the pending CoreWordService. A fragment has to land in activity_tri_word_history_fragment_fragment_container even in that state, so I check that first. Next I start, resume and recreate, then idle. Two things can go wrong here. The progress dialog shown during loading can outlive the sync, and the restored fragment can be added a second time on top of the restored one. The test asserts that ShadowDialog's latest dialog is not showing, and that the container has exactly one child. Checking the child count is more direct than asking the FragmentManager, because a duplicate add would show up as two views.

For the quiz case I need a loop that answers each shown quiz right until the completion AlertDialog appears. It clicks the choice that matches the answer letter through the CHOICES array, idles 300 ms so the next quiz can show, and counts. I cap it at 1000 iterations so a broken completion check fails the test instead of hanging it. The helper returns the count, so the test can compare it with the number of stored quizzes.

The scenario is set up so that the first quiz costs exactly one step in total. I tap a wrong choice, picked as (right + 1) % 3, which assumes three choices the way CHOICES is indexed. Then I tap the right choice twice, before any idle. The second right tap stands for a user double-tapping before the transition. If it were counted or advanced twice, the later loop would answer a count other than total - 1 before the dialog.

After that I press the dialog's negative button, which I take to be "redo". I idle, and expect the loop to answer all total quizzes. This shows that redo resets the done state and does not carry over the earlier wrong answer. Then I press the positive button, tap fragment_word_quiz_back_layout, and deliver the result to main. The word quiz percentage should then read "100%". That checks that the wrong first attempt does not leave the quiz partly undone once it has been redone.

Only imports change outside the tests: Bundle, ActivityController and ShadowDialog. Both tests probably expose real bugs in the activities and fragments, and those fixes have to come with this. Which buttons mean redo and finish still needs a look against the dialog code.